Several identifiers across the app are cryptic or misleading: the clamp bounds `ma` and `mi` in the visualizers' density setters, `storageRequestCode` for an audio permission request, `tv1`/`tv2`, `goToNextLevel`, `ULGAdapter`, and reverb-named preset lists. Rename them so the names say what they hold or do, without changing behaviour.

In LineBarVisualizer.setDensity the two local constants `ma` (256) and `mi` (10) are the upper and lower clamp bounds. A density above 256 becomes 250 with `gap` set to 0. A density of 10 or less becomes 10. Before that, the old `this.density` is tested against 180 to shrink the gap and middle line. I'm renaming them `max` and `min`. They are method-local, so there is no clash with `Math.max`/`Math.min`, which are only reached through `Math.`. I leave the comparisons exactly as they are: `>` for max and `<=` for min here, against `<` for min in BarVisualizer. I also keep the 180 check on the stale density. Changing any of that would be a behaviour change, not a rename.

BarVisualizer gets the same rename so both visualizers read alike. The other renames in the activities and the equalizer are not all local or private (`SongAdapter` is a public inner class and `tv1`/`tv2` and `storageRequestCode` are package-private fields), so each usage probably still needs a look. A test can pin down that density 300 yields 250 with gap 0, that 10 and 5 yield 10, and that 100 stays 100.